The auth template object that the user-center current-user client builds and sends is typed as a view object, but it is really a request payload going to another service. It should be classed and packaged as a transfer object, so the API layer's layering stays consistent and readable.

Right now DefaultUCCurrentUserApiImpl builds an AuthTplVo in getAuthTpl() from TEMPLATE_CODE and the env code. That env code comes from getEnvCode(env), which maps the raw value through AppEnvType and uses its desc(). The object is never shown to a user. It is an outbound request body, so the "Vo" name and the vo package misdescribe it. I'll move the class into the dto package and rename it AuthTplDTO. A plain rename inside vo would keep the wrong package, and an alias would leave two names for one thing.

The builder fields templateCode and env stay the same, so the shape of the payload should not change. Other code probably still references AuthTplVo, likely IUserCenterEnvApi or the rest client signatures, and that needs a look and updating. A test should check that getAuthTpl still yields the same template code and the desc() value of the mapped env, so the payload stays identical after the rename.